Running the program with -help prints nothing useful. The switch is accepted and then ignored, so the program starts as usual. Users expect -help to print how to start the program and its switches, then exit without starting the simulator or player.

Right now the argument loop in ZentaRix treats "-help" like a no-op: it just continues parsing. Startup then goes on as if the switch were absent. There is no way to learn the accepted files and switches from the program itself. I want the "-help" case to print a usage block through Console and return right away. Returning from inside the switch, not just setting a flag, ends the run before anything opens or writes files. It also means later arguments are never checked. I think that is fine for a help request, even though it is a different order from what -nooutput promises.

The usage text should cover .xml and .rec files and every switch: -help, -nooutput, -nogui, -scale F, -convert and -avi. The test runs the program with -help in an empty temporary folder and checks three things. The exit code is 0. The output contains each of those items. The folder is still empty afterwards, which shows nothing was started. The program is killed in a finally block so a hung run does not leak.